The cover-image loading in the diet detail screens wraps the request chain in a redundant cast to ImageRequestBuilder, and that class is imported only for the cast. This clutters the code. The loading should read as a plain fluent chain with unchanged behavior.

Right now the cover-loading method in ProcessingDetailActivity trims the cover path, passing null through as null. It then builds a request with ImageRequestManager.with(this).load(normalized).apply(ImageRequestOptions.DEFAULT_OPTIONS), casts the result to ImageRequestBuilder, and calls into(binding.ivArticleCover). The cast is the only reason ImageRequestBuilder is imported here. CookingDetailActivity has the same pattern in setCover, so I'll clean up both together and probably check the other diet screens for the same habit. I'm dropping the cast and the import and letting the chain call into directly.

This only compiles if apply already returns a type that exposes into. I still need to confirm that against the app.core classes before I rely on it, rather than assuming the cast was needless. The null and trim handling stay exactly as they are. A test, or a quick manual check, should confirm that a cover with surrounding whitespace still loads. It should also confirm that a null cover still reaches the loader as null without crashing.